The demo seekbar listener still talks to the activity's old `player` member and its `resumePlayback()` method. Elsewhere the activity now drives preview through its `previewHost`. The listener should seek and resume through that same host so scrubbing the demo video keeps working.

Right now `DemoSeekbarListener.onSeek` ignores a progress value equal to the current one. Otherwise it pushes the new ratio into `viewModel.progressRatio` and calls `activity.player.updateFrameTime` with the ratio multiplied by `player.timestamp`. `onSeekFinished` calls `activity.resumePlayback()`. The activity is being reworked so that seeking and texture updates go through `previewHost`. Other files, such as the page-select action, already set the data source on it. The old `player` and `resumePlayback` paths are probably no longer the right ones to call. I'd rather not keep a forwarding shim in the activity, because that would leave two routes to the same player. So the listener calls `previewHost.updateFrameTime` with `previewHost.timestamp`, and `previewHost.resumeRender()`.

The ratio-times-timestamp math stays the same, and so does the skip when progress is unchanged. I still need to confirm that `PreviewHost` exposes `timestamp`, `updateFrameTime` and `resumeRender`. The `update` extension used on `progressRatio` also needs its import. A test should check two things. Seeking to 0.5 on a 10000 timestamp should request frame time 5000. Finishing a seek should resume rendering on the host.